Deferred tasks and callbacks across the fragments decide whether a fragment is still live using a home-grown `isAttached()` check rather than the standard fragment state. All of these guards should rely on the framework's notion of being added. Late runnables should then skip work exactly when the fragment is no longer part of its activity.

Today `DrillRunnable` guards three actions with `f.isAttached()`. Kind 0 calls `onViewportChanged()` and kind 4 calls `placeColumns(f)`, both only when `fragmentView` is non-null. Kind 5 shows `pendingHelperOverlay` through `f.activity.initHelper` when `status == -1`, no helper has been displayed yet, and the overlay is non-empty. The same custom check guards list buttons, avatar loading, helper overlays in the chapter and level fragments, scale list updates in the scale fragments, and many `DrillFragment` update methods. It probably duplicates `Fragment.isAdded()` loosely, which leaves two meanings of "attached" that can drift. I switch every call site to `isAdded()` rather than patching the helper, so there is a single source of truth.

`isAdded()` can be true before the view exists or after it is destroyed, so the `fragmentView != null` checks stay. Every other condition also stays as it is. The `EasyChaptersFragment` code moves from `resources()` to `getResources()` in the same pass. I still need to look for any remaining callers of the old helpers before dropping them. A test should post each runnable kind, remove the fragment, and confirm that no view or helper work happens afterwards.